After logging in and landing on the home screen, step counting never begins: nothing starts the step counter service when the main screen opens. Users expect steps to be tracked from the moment they reach the home screen, so the main screen should kick off step counting automatically, and a test should confirm it.

MainActivity's creation path shows tab 0 and registers with EventBus, but it never triggers the step counter. As far as I can tell, the pedometer is started by AlarmReceiverP when it receives the "android.intent.action.MY_BROADCAST" broadcast with a "type" extra of 2. That means the home screen opens and StepCounterService never runs. I'd rather send that broadcast than call startService directly from the activity, because it keeps the single existing path that decides when the service starts. I also want to scope the intent to our own package with setPackage so no other app receives it. I still need to check that AlarmReceiverP is registered for that action and really handles type 2 by starting the service.

In StartJobsTest's mainScreenTabsAndComplaintHotline, after login and the HomeFragment assertion, I'll idle the main looper so the broadcast gets delivered to the receiver. Then I'll assert that the application's next started service is StepCounterService. The check has to run before the tab clicks, so that later started services can't confuse the assertion.